In the product browser, tapping a size's bar codes cell opens a box that only lists that size's codes. There is no way to add a code to a size or remove its codes from this screen, so anyone maintaining bar codes has to do it somewhere else. The box should let the user type in a new bar code for the size, or delete the size's codes. The grid should show the change straight away, and Save should send it to the central server and the local database like the other edits.

Right now showBarCodesFrame builds a newline-separated string from size.getBarCodes() and passes it to messageBox.show with the product and size name as the title. It is read-only. The activity doesn't listen to the message box at all. onBarCodeListChanged and onBarCodeChanged are empty, so even if ProductBuilder changed the codes, the grid would keep showing stale text.

The message box already supports showQuery with two option buttons and ids, reported through OnMessageBoxEventListener.onMessageBoxResult. I'll use that instead of building a separate bar code frame. I'll make the activity implement the listener and register it right after creating the MessageBox. I'll offer "New" and "Delete" buttons, using MsgCloud captions, with new ids MSG_NEW_BARCODE and MSG_DELETE_BARCODES.

ProductBuilder already has newBarCode and deleteBarCodes, and they work on the current size. So before showing the box I'll call setCurrentProductSize(size). That way the later callbacks act on the size the user tapped and not on whatever size was selected before.

For "New" I'll reuse keyboardInputActivity the same way new sizes and edited values are entered. It gets a "Barcode" caption and an empty default, under a new request code ACT_BARCODE. In onActivityResult I'll pass the trimmed "value" to productBuilder.newBarCode. Whether a blank or duplicate code is rejected is up to newBarCode, and that still needs a look.

For "Delete" I'll pass a copy of the current size's bar code list to deleteBarCodes, wrapped in a new ArrayList, so the builder can change the size's own list while it iterates. I'll guard against a null current size.

One edge case matters here. A deleted code apparently stays in the list with a blank value until it is saved. Both the box listing and the grid cell would then show empty entries, or a dangling ", " in the grid. So both places need to skip codes whose getBarCode() is empty. The grid's formatter in ProductSizeGrid gets the same check. For the grid to update at all, onBarCodeListChanged will call refreshGrid(). Saving is unchanged: the existing SAVE path should pick the bar codes up along with the other size changes.

A test should open the browser and tap the small size's bar codes cell. It should press "New" and answer the keyboard with a code. Then it should check that the grid cell shows exactly that code. After Save, the local BarCode table should hold that code under size 701. Tapping the cell again and pressing "Delete", then saving, should leave no BarCode rows for 701. Finding the buttons needs a small helper that walks the view tree for a shown Button with the given text.